The change-password screen still imports its password-strength checks from the old `utils` package. Those helpers now live in `app.util3` alongside `EMPTY`, and they are extension functions on `String`. Until the screen's password-restriction mapping uses them, it does not build against the shared helpers. The rules shown to the user should stay the same.

Right now `toPasswordRestrictions` builds `PasswordRestrictions` by calling `isStrongLettersPassword`, `isStrongCapitalLetterPassword`, `isStrongDigitPassword` and `isStrongLengthPassword` as top-level functions from `utils`, passing `newPass` to each. The helpers have moved to `app.util3`, where they are probably defined as `String` receivers. The fix is to point the four imports at `app.util3` and call each one on `newPass` as a receiver. The mapping of lowercase, uppercase, number and length checks to their fields stays exactly as it is. I could keep thin wrappers in `utils` instead, but that keeps two homes for the same logic. The view model is being adjusted in the same pass to match other shared-library API shifts: `DefaultModelState.INSTANCE`, `this` receivers in `setView`, and positional use-case arguments.

I still need to check that any other callers of the old `utils` functions are updated too. A test should feed strings that fail each rule one at a time and confirm that only the matching `PasswordRestrictions` flag turns false.